ContentRepository no longer matches the shared helpers it depends on. The API service, the model background-color property, the string extension helpers, the dialog builder and the view model's pending-items holder now use a consolidated set of names, and other screens such as FirstVisitViewModel are being moved to the same names. This class needs the same update so the module builds again. Every request must keep its current endpoint, method and handling of the result. Section backgrounds, the memo and coupon flows and the confirm dialog must look and behave as they do now.

Right now the repository builds its content sections by mapping JSON into models. It tags each titled model and each SectionTableHorizontal with the "bg.common2" background through backgroundColor2. When a block is ready, it records the block with viewModel.pendingItems.add(modelList), inserts it at the index and bumps the counter. The network methods call the API service through getPath, sendToUrl, sendToPath and getWithParams. String helpers are called as free functions, replaceSchemeWithHost(impressionScheme) and parseJsonObject(body). The error popup builds its button with setConfirmButton. These names no longer line up with the shared code, and FirstVisitViewModel is moving to getApiService().getUrl, getUrlWithParams, request and receiver-style helpers such as parseUri() and removeNullValues() from extensions. So the cause is a rename across the project, not a logic fault here.

The fix is to follow the new surface name by name and not to add shims that map old names to new ones. A shim would keep two vocabularies alive and hide which HTTP verb each call uses. The new names say more. postFormUrl and postFormAction make it clear that the impression and the doctor score are form posts. getAction replaces getPath for the memo availability check and the hospital defamation alerts. getUrlWithParams replaces getWithParams for the coupon book point request. The helpers become extensions on String, so I call impressionScheme.replaceSchemeWithHost() and body.parseJsonObject(). The models now use the single backgroundColor property. The dialog uses setPositiveButton with the same confirm string.

One change is not a pure rename. pendingItems is probably now a state holder and not a collection, so I assign pendingItems.value = modelList where the code used to append. That means the recorded value is now only the most recent block. If two blocks are inserted before whoever reads pendingItems gets to it, the earlier one is replaced and not kept. I still need to check the consumer of pendingItems and the order in which insertAll and incrementCounter are read, to make sure it expects one block per recomposition. The comment above that code should still be accurate after the switch.

Everything else in these methods stays as it is. The endpoint strings stay the same: "event_ask_memo" with the id and "available", "prepayment_events/coupon/book/point", "onemindoctors" with "score", and "hospitals", "alerts", "defamation". The request maps stay the same. The early return when the memo id is null stays, so no request goes out without it. The impression result is still passed to acknowledgeResponse and otherwise ignored. The doctor score still triggers EventTracker.trackDoctorScore only after success. The horizontal table keeps its "raw.table.horizontal" type.

Other files still need a look. Every other caller of backgroundColor2, setConfirmButton, the old service method names and the free-function helpers must move too, or the build stays broken. Any test doubles of the API service probably need the renamed methods as well. The renamed service methods should keep the verbs the old ones sent. For example, postFormAction should post form-encoded data the way sendToPath did. I can't confirm that from this file alone, so I need to check the service definition.

A test should pin down a few things. Each repository call should produce the same path and HTTP method as before, using a fake service or a mock server. Mapped models and the horizontal table should carry "bg.common2" in backgroundColor. The ask-memo path should make no request when the id is missing. After a block is inserted, pendingItems should hold exactly that block and the counter should have advanced once. The error popup should show the confirm string on its positive button.